The message classes for the rules types (RuleInfo, RuleRequest, RulesInfo, RulesReply and its RulesInfoEntry) need to reach the merge and decode helpers that go with them. Today those helpers are private to the file they sit in, so code elsewhere in the module cannot call them, and merging or decoding these messages does not work. The same problem affects the other generated message files. The helpers should be visible across the module so the messages can merge and decode. They should stay out of the public and exported API, and their behaviour should not change.

Each message type here has a pair of top-level extension functions. `protoMergeImpl` takes an `obnerio.Message?`. If that argument is the same type, it returns a copy that keeps scalars from the incoming message and concatenates the repeated fields and `unknownFields`. Otherwise it returns the receiver unchanged. `Companion.decodeWithImpl` reads fields from an `obnerio.MessageDecoder` into locals that start at proto3 defaults, then builds the message. Every one of these functions is declared `private`. For a top-level Kotlin declaration that means visible only inside this file.

That is the cause. Judging by the other message files, the class body delegates to these helpers, for example a companion `decodeWith(u)` that calls `X.decodeWithImpl(u)`. Where the class is declared in a different file from its helpers, and that is probably the case for these rules types, a file-private helper cannot be resolved from the class. So the module cannot merge or decode these messages. The fix is to widen the helpers' visibility, not to change what they do.

I am choosing `internal`. `public` would also compile, but it puts `protoMergeImpl` and `decodeWithImpl` into the library's API surface and next to the exported `orDefault` functions. Those helpers are implementation details behind `plus` and `decodeWith`. Moving each pair into the class's file would work as well, but it churns far more code. It also breaks the existing split, where these files carry the `orDefault`, merge and decode helpers. `internal` is the smallest change that lets the class reach the helpers while keeping them module-only. None of the helpers has a `@JsName` or export annotation, so nothing new becomes exported.

The edge cases mostly concern names. Widening visibility means helpers that used to be file-scoped now share a namespace across the module. Overloads on different receivers are fine: `RuleInfo.protoMergeImpl`, `RulesInfo.protoMergeImpl` and `RulesReply.RulesInfoEntry.protoMergeImpl` resolve by receiver. Two files in the same package that declare a helper for the same receiver would now clash, though. NoReply appears with helpers in more than one place, so I still need to check that those declarations do not end up in the same package. Bodies stay untouched. In particular, RuleInfo's merge still takes scalars from `plus` and concatenates `aBackup`. RulesInfo's positional `copy` still relies on constructor order. The RulesInfoEntry value is still merged only when both sides have one.

The other message files need the same change. The splash types (ShowStrategy, SplashItem, SplashReply, SplashReq) and the player-online types need the keyword switched. NoReply, NoArgRequest and PrivacyConfigReply need `internal` helpers placed next to their class declarations, because their companions already call `decodeWithImpl`. The other generated files that are not open yet probably need a look for any remaining `private` helper that a class calls from elsewhere.

A test should go through the public entry points rather than the helpers, so it pins down behaviour instead of visibility. For each rules type it should check these things:
- Decoding an encoded message gives back equal values, and absent fields come back as `false` or empty.
- Merging concatenates `aBackup` in RuleInfo and `rulesInfo` in RulesInfo.
- Merging combines the `rulesInfo` maps in RulesReply, with the incoming side's scalar `hashValue` winning.
- Merging with null or with a different message type returns the original instance.
- Unknown fields survive in RuleRequest, which has no known fields.

The module compiling at all with the class-to-helper calls resolved is the main signal that the visibility problem is fixed.